TopMenuItem no longer compiles against the updated common library. The library now reaches the app key-value store through a function call rather than a top-level property, and it exposes the logged-in user through a getter method. The joint-card-rights tag check must build again and behave exactly as before.

Today TopMenuItem fetches ILoginService through ARouter and reads its userInfo property to get a userId. If there is a userId, it reads a per-user boolean from the top-level appStore, keyed by the raw userId with a default of true. With a userId, the tag shows only when that switch is on and the tag is not empty. Without a logged-in user, the code falls back to the plain tag check. The common library now offers getAppStore() and ILoginService.getUserInfo() in place of those properties, so this file is broken. The sibling profile files are being moved the same way: getAppStore, isLogin(), getCurrCommunity().

I'll make the smallest fix: change the import to getAppStore and swap the two accesses for calls. The key and the default stay the same, so a user with no stored value still sees the tag, and the null-user fallback is unchanged. A test should cover four cases: no user, a user with no stored value, a user whose switch is stored as false, and an empty tag.